Device-type checks in DeviceHintActivity and the device-adding flow compare against bare numbers such as 32766. Readers cannot tell which device each number means, and the same value is repeated across screens where it can drift. The checks should use the project's shared named device-type values instead, with behaviour unchanged.

In DeviceHintActivity, tapping next_btn calls checkSubGateWayCount when agreementId is 1 and deviceType is not 32766, and calls gotoPair otherwise. The comment only repeats 32766 without saying what it is, which shows the literal carries no meaning of its own. The same value appears in other places: DeviceGuideUtil uses it, and AddDeviceGateWayChoseActivity writes it as 0x7FFE, which is the same number. Scattered forms like these are easy to let diverge. The shared DeviceType class already exists, and it is where isMainGateWay lives, so I use its SUBGATEWAY constant and import it rather than adding a local field. A local copy would just be another place for the value to drift.

The condition must keep exactly the same meaning. That holds only if DeviceType.SUBGATEWAY equals 32766 and keeps the same numeric type, so the `!=` comparison stays a plain value compare. I still need to confirm both. The other call sites in the flow get the same treatment: the health-device 60, the infrared 254, and the lock and curtain types. A test should pin down the routing. With agreementId 1 and a non-sub-gateway type, the tap should query sub-gateways. With the sub-gateway type, or any other agreementId, it should go straight to pairing.